The installation ID and push tag files are opened with RandomAccessFile and are closed only when the read succeeds. If the read throws, the file handle stays open. Reading either file should always release its handle, on success and on failure alike.

Both readInstallationFile and readPushTagFile open a RandomAccessFile, size a byte array from f.length(), call readFully, then call close() and return a String decoded with the platform default charset. If length() or readFully throws, for example an EOFException because the file shrank between the length check and the read, close() is never reached and the descriptor leaks until finalization. A try/finally would fix it, but try-with-resources is shorter, and it is the same form I'm using in DatabaseHelper for the cursor in hasSubcategories. Returning from inside the try block is fine because the resource is closed before the value leaves the method. The IOException still propagates to callers unchanged.

The decoding and the comment about matching getBytes stay the same. I only rewrap the comment to fit the new indentation. A test could read both files normally and confirm the content round-trips. Forcing a read failure to prove the handle gets closed is awkward to check, so I'd probably rely on the structure for that.